The customer-service chat screen, like several other screens, carries redundant code. Push-reply handling casts the same extras object twice. The title goes through a throwaway local variable. Message ids get an empty string appended to a value that is already a String. The goal is to strip this noise so the code reads plainly and lint warnings stop hiding real issues. Behaviour must not change: same messages, same title, same ids.

In the push callback for IPushType.MSGREPLY, the code already casts extras to CustomerDataEntity into a local named entity, wrapped in extra parentheses. It then ignores that local and casts extras again when adding to datas. I'll drop the outer parentheses and add entity directly. It is the same reference, so the list contents and the handler.sendEmptyMessage(0) call stay as they are. The title is set through a local String that is used once, so I'll pass the literal "客服留言" straight to mTtitle.setText. When building fetched messages, setMsgid receives obj.optString("id") + "" and obj.optString("msgid") + "". optString already returns a non-null String, empty when the key is missing, so the concatenation adds nothing.

I'm keeping this to pure simplification rather than reworking the parsing or the adapter setup, because the goal is lint cleanup with identical output. The same pattern applies elsewhere. ChatContentActivity casts data a second time and has a stray new UserData(). Several item-click handlers wrap parent.getAdapter() in an unneeded Adapter cast, and that import then goes. DianDaoActivity calls toString() on names that are probably already Strings. No new tests are needed. At most, a check could confirm that a fetched message with no id key still gets an empty msgid and that a pushed reply still appears in the list.